The MobiLink plugin's service wizard summary page still builds its UI from the old ASA-branded widget library in com.sybase.asa: ASALabel, ASAMultiLineLabel and the ASAGOConstants insets. The rest of the plugin's wizard pages are moving to the SQL Anywhere utility widgets in com.sybase.sqlanywhere.util. This page should move with them so the plugin no longer depends on the old package here. The page must look and behave exactly as it does now: same layout, same insets, same label and value fields.

The final page of the service wizard, ServiceWizPage6GO, lays out a wizard image, a welcome message, and a column of label/value pairs. The pairs are name, path, parameters, startup, account, interactive and start, followed by a closing message. Every label is an ASALabel and every value field is an ASAMultiLineLabel. Each add call into the MLGridBagPanel grid passes ASAGOConstants.INSETS for the image and for the value fields. All of these come from com.sybase.asa. That is the only reason the page depends on that package, because the layout logic itself is generic GridBag code.

The sibling wizard pages are being migrated to the SQL Anywhere utility classes. On those pages ASALabel becomes SQLAnyLabel, ASAMultiLineLabel becomes SQLAnyMultiLineLabel, and ASAGOConstants.INSETS becomes SQLAnyPanelConstants.INSETS, all from com.sybase.sqlanywhere.util. If this page stays on the old classes, the plugin keeps a dependency on com.sybase.asa just for it, and its widgets may drift in look from the pages around it. So I'm doing the same mechanical swap here, class for class.

I'm choosing a direct one-to-one rename over something more ambitious, like turning the repeated label/value rows into a loop or a helper. The other pages follow the same shape, and a pure rename keeps the change easy to review across files. Restructuring the layout would mix behaviour risk into what should be a dependency move. I'm also keeping the grid coordinates, weights, anchors and fill values exactly as they are. That includes doneTxtArea spanning the remaining row with vertical weight 1, and the value fields taking horizontal weight 1 while their labels keep natural size. For the label rows, I only touch what references the old package.

The main thing to confirm is that the new classes are drop-in replacements. The code relies on setIcon on the label holding the wizard image and on setText for the multi-line labels. Other pages also use setLabelFor and setDisplayedMnemonic. SQLAnyPanelConstants.INSETS also needs to carry the same inset values as ASAGOConstants.INSETS, or the spacing will shift subtly. The constructor's other calls, such as the ones to ProviderSupport for resource strings, don't depend on these classes and stay as they are.

Besides this file, the remaining wizard pages need the same treatment: the service wizard pages and the notifier wizard pages, where ASATextField, ASATextArea and ASARadioButton map to their SQLAny counterparts. ASAButton is different, since it maps to SybButton in com.sybase.util rather than a SQLAny class. Once every page is done, I'll search the plugin for any remaining com.sybase.asa imports. If none are left, the build dependency on that library can probably be reviewed.

There is little logic to test here. The useful check is that the page still constructs without error given a ProviderSupport, and that the image, welcome text and every label/value pair land in the same grid cells with the same insets as before. A quick visual comparison of the wizard's final page against the current build should show no layout difference. A compile with com.sybase.asa off the classpath for this package would confirm the dependency is really gone from these pages.